Points in the chart whose value sits exactly at the top of the range come out in a wrong colour. The colour banding should top out at full red for the maximum value, like other values near the top, instead of going past the valid colour range.

For each pixel with percent no greater than 1, the code bands the colour by computing (int)(percent * 5 + 1), dividing by 5, and scaling red by 255. Values from 0 up to just under 1 land on steps 1 to 5. But percent equal to exactly 1 passes the "> 1" transparency check and lands on step 6. That gives 1.2, so red becomes 306, which is outside 0..255. Blue is probably derived from the same value (the comment's example gives 102 for 0.6), so it likely goes negative. The packed colour then comes out wrong. The comment that claims steps 1..6 describes this off-by-one rather than the intent.

I'll clamp the step at 5 and fix the comment to say 1..5. I'm not switching to a ceiling or changing the multiplier, because that would shift which values fall into which band. Clamping only changes the single edge value. A test should check that percent 1.0 gives r = 255, that 0.5 still gives r = 153, and that a value just under 1 stays on step 5.